The app icon screen in the profile section lets people tap through the icon variants and see a tick on their choice, but nothing ever changes the launcher icon. Selection stays local to the screen. We want the screen's action to actually switch the launcher icon for elite users, leaving exactly one icon on the home screen. Non-elite users should be shown the elite upsell instead of the switch. The footer on this page should also be the elite sheet for "app_icon", not the generic page info sheet, so the feature is clearly tied to the elite offer.

Right now `AppIconPage` builds its overlay with `defaultTopBar()` and its footer with `pageInfoSheet(this, "app_icon")`. `ProfileContent` reads the currently enabled launcher alias to pick the initial variant and then only updates `selectedVariant` on tap. Its own comment says applying the icon is left to the button action, but the page has nothing for that action to call. So the feature stops at selection. I'm putting the action on the page as a method taking a `Context` and the chosen `AppIconVariant`, because the page already holds `userContext` and `setDisplayMode`, and the composable can pass `LocalContext`.

The gate comes first. If `userContext.user.isElite()` is false, I switch the display mode to `eliteBottomSheet` and return without touching the package manager. For elite users I build the `ComponentName` for `com.dalriza.sanatan.` plus the variant's alias, the same naming `ProfileContent` uses to detect the current icon. I only act when that component isn't already `COMPONENT_ENABLED_STATE_ENABLED`, so re-picking the active icon is a no-op. A manifest-default alias reports the default state rather than enabled, so it gets explicitly enabled, which is harmless. I enable the target before disabling the others, so there is never a moment with no launcher entry. Then I disable every other alias, all with `DONT_KILL_APP`, which keeps the app from being killed as part of the switch.

The footer becomes `createVipPlusSheet("app_icon")` and the top bar `createTopBar()`, probably to match the other elite-gated pages. Those builders and `eliteBottomSheet` need a look to confirm their signatures. The variant property is `alias` now, so `ProfileContent` must use it instead of `suffix`, and the route "profile/appIcon" has to be registered to reach the page. A test should pin down three things. A non-elite call opens the elite sheet and leaves component states untouched. An elite call leaves exactly the chosen alias enabled. Choosing the already-enabled alias changes nothing.